LocalTracksFragment and a batch of sibling screen fragments extend an opaque base class, `g_2`, from `e.a.h`. Nobody reading them can tell what it provides. They should extend Dagger's support `DaggerFragment` directly, so their injection setup is readable and consistent across screens.

LocalTracksFragment currently extends `g_2()` from `e.a.h`, alongside Marker and ScreenLogProvider. It also has `@Inject` fields, judging by the `javax.inject.Inject` import. The name `g_2` gives no hint of what it provides. Given those `@Inject` fields, it probably serves as the Dagger-injecting support fragment base. So the plan is to extend `dagger.android.support.DaggerFragment` by name instead. I still need to confirm that `g_2` adds nothing beyond injection, such as lifecycle hooks or overridden methods the fragments rely on, before swapping it out.

This is not a one-file fix. The same substitution applies to every fragment using `g_2`: TrendsFragment, NewMusicFragment, MyPlaylistsFragment, the local and genre screens, and others. GarleRexFragment passes a layout id to the constructor, so it needs the `DaggerFragment(R.layout...)` overload. Once no class extends `g_2`, it may be removable, but that needs a project-wide check. Each of these fragments must also still be registered with an Android injector, or injection fails at attach. A test should confirm that LocalTracksFragment.newInstance() attaches with its injected dependencies populated.